When repeated wrong passwords block logging in, the log-in screen only says that logging in is blocked. It never says for how long. The screen also does not notice when the block runs out: the log-in button stays disabled until something else causes a redraw. Users are left guessing whether to wait or give up.

While the block lasts, the screen should show the time remaining next to the blocked notice and keep it current. Once the block ends, the log-in button should come back on its own.

Today PassengerDetailsScreen works out `blocked` once per composition, by comparing state.blackListEndMillis with System.currentTimeMillis(). That flag drives two things: the login_error_blocked text, and whether the log-in button is enabled (state.isValid and not blocked). Nothing makes the screen compose again as the clock moves. So the remaining time is never shown, and when the end time passes, `blocked` keeps its old value. The button stays disabled until some unrelated state change causes a recomposition.

I need a value that changes about once a second while the block lasts, and that the screen reads. My plan is to remember a mutable state in the composer, next to where ForgotPasswordSuspendLambda is already launched with T.d_2.f. Then I launch an effect keyed on state.blackListEndMillis that runs a small updater. The updater writes the formatted time left into that state each second. It needs state, the mutable state and an Android Context, which I take from the composer's local, because it formats the text from string resources. Keying the effect on the end time means a new block restarts the countdown. I rejected formatting the remaining time inline from currentTimeMillis: it would be stale for the same reason `blocked` is. Reading countdown.getValue() in the screen body, outside the form lambda, is what matters. Each tick invalidates this scope, so `blocked` is recomputed, and the button returns once the end time is behind us.

For edge cases, the remembered value starts as null. The updater may not have written anything yet, or there may be no block at all. So the extra text is shown only when `remaining` is non-null, and only inside the `blocked` branch, under the existing notice. A null or past blackListEndMillis has to leave the updater with nothing to show. I still need to check that it stops when the end passes rather than ticking forever.

The test should drive the real flow. It opens the log-in screen from the welcome screen and submits a wrong password up to five times. It waits for the form to empty between attempts and stops early if "blocked" appears. Then it checks that both "Logging in is blocked for now." and "Duration: 14 minutes" appear. I'll also pull the repeated open-the-log-in-screen and fill-and-submit steps in the existing tests into shared helpers.